Tests for the catalogue and the product details screen need the app started as a customer who is already released, so that WIN_Catalogo opens instead of the registration flow. Today the test harness can only start the program plainly. Each test would have to hand-build that stored customer state, which repeats work and invites mistakes.

The test helper class can start the program with iniciar, which builds the launcher activity through Robolectric, waits for the looper and threads through aguardar, and returns the GWDPCatalogoVirtual instance. Nothing sets up a customer who is already released. Yet the catalogue tests and the details tests both need WIN_Catalogo open with the data of a known CGC. The app probably decides which window to open from what the usuario file holds at startup, so the customer has to be in place before a start.

I'll add iniciarLiberado(cgc). It runs a first start so the program and its data files are set up. Then, through WDAPIHF, it looks up the usuario file with getFichierSansCasseNiAccent, sets the cgc item and sets liberado to "Liberado". It writes the record with hAjoute and starts again, returning the new instance. Using the runtime's own HF calls keeps the record in the format the app reads. Going through the app's registration screens instead would tie these tests to the server's registration stubs. Whether the "Liberado" value and the record position match what the startup check expects still needs a look. The callers then check that getWinCatalogo returns a loaded catalogue.